When loading a later page of team actions fails and the user taps retry on the network error screen, the reloaded page replaces the whole list instead of being appended. Retrying a failed "load more" should append that page, while retrying page 1 should still refresh the list.

The network error handler hides the content and empty layouts and shows the error layout. It wires the refresh button to call mPresenter.loadTeamActions with teamId, the current page, pageSize and always refreshType. The existing comment already notes that the retry uses whatever page value is current, not always 1. So if page 3 fails and the user retries, the presenter gets page 3 with refreshType. The view probably treats that as "replace the list", so pages 1 and 2 disappear and only page 3 shows.

I'll pick the type from the page: refreshType when page is 1, loadMoreType otherwise. Forcing page to 1 would also give a consistent list, but it would throw away what was already loaded. I still need to check how the presenter and the list adapter handle loadMoreType, and whether page is only advanced after a successful load. A test should confirm that retrying page 1 replaces the list and retrying page 2 or later appends to it.